The date picker fails to pre-select the right day when the head time it receives includes a time of day, such as "2023-05-15 10:30". It should still pick up the year, month and day from such values. Separately, the photo-source popup offers only "take photo" and "choose from gallery". Users also need a "record video" choice there so they can attach a clip.

In the date picker, headTime is split on "-" only. For a plain date that gives three clean parts. When a time is appended, though, the third part becomes something like "15 10:30", and passing it to ToolUtils.getIntValue probably yields a wrong day or zero instead of 15. Splitting on either a hyphen or a space keeps the year, month and day as the first three pieces whether or not a time follows. Plain dates behave exactly as before. The time wheels still start from the current time of day, as the existing comment says, so any time part in headTime is ignored rather than applied. I'm leaving that as it is.

The photo-source popup wires tv_one to onIndex(0) and tv_two to onIndex(1), then dismisses. I'll add a third image view that reports onIndex(2) and dismisses in the same way, and update the comment on the index meanings. The pop_select_pic_for_new layout needs a view with the matching id, or findViewById returns null and setting the click listener crashes. Every caller's listener should also be checked, because it now may receive 2 and should start video capture rather than fall into a photo branch. A test should open the popup, tap the new option and assert that index 2 arrives and the dialog closes. Another test should feed a date with a time into the picker and check that the right day is pre-selected.